The start page view holders are typed against an older callback interface, InteractionCallback, while other holders and the delegate already speak TemplateInteraction. This leaves two parallel callback types and split method names for the same actions. Move the start page holders onto the single interface so every block reports through one contract, without changing behaviour.

CarouselViewHolder's bind and bindPager take an InteractionCallback. When autoplay is on, bindPager posts a call to onPagerMeasured with the carousel and its first child's width, deferred until after layout. StartPageSliderHolder reports its measured width through onSliderWidth. These are really the same request, "apply this page width to this pager", so I am folding both into one applyPageWidth on TemplateInteraction rather than carrying two near-identical methods forward. The base holder's bind signature changes, so every subclass override has to change together: carousel, slider, ticker, POI grid and theme slider. onLinkClicked also becomes onLinkClick, and ThemeSettingsViewHolder moves to handleMenuAction.

Only types and names change, so the post-after-layout timing and the autoplay guard in the carousel stay as they are. The delegate's implementation of applyPageWidth probably needs to cover both callers, and any leftover InteractionCallback references elsewhere still need a look. A test should check that a bound autoplay carousel calls applyPageWidth exactly once, with the first child's measured width, and that a non-autoplay carousel does not call it.